The modify-product fragment under accounts still imports several shared classes through short, meaningless package names. Several of those classes now live in descriptive packages. Update this file's imports to point at the new locations so it compiles and reads consistently with the rest of the app.

This fragment pulls IndexedCallback, FragmentLazyProvider, ObserverWrapper, FactoryLambda, BaseBindingFragment and three of the modify-product types (click listener, fragment args, observer) from two-letter packages such as A9, Fb, Kb, L9, N9 and Vc. Those classes are being moved into named packages: app.ui.callbacks, app.selfregistration.callbacks, app.zalsaro, app.certificates, app.base and modify. The transfer and alpha-secure-code fragments are switching to app.base.BaseBindingFragment and app.selfregistration.callbacks.FragmentLazyProvider as part of the same move. Any import left on an old path will fail to resolve, so I only rewrite the import lines and leave the class body alone.

Some imports stay as they are: ViewModelDelegate, FragmentProducer, and ModifyProductActions and ModifyProductClickHandler in N9. I should check that those classes really still live in those packages. The main check is that the whole module compiles after the move. Since only imports change, the fragment's behaviour should stay the same, so a simple smoke test that the screen opens is enough.